The data writers in app.graphql implement Apollo's marshalling contract through names that carry no meaning: an interface called `i`, a writer type `k`, nested types `b_2` and `a_2`, and methods all named `a`. That makes the traceReadBooks writer and its siblings hard to read and review. They should say what they do, in Apollo's own vocabulary, and write exactly the same output as today.

Today TraceReadBooksDataWriter implements `com.apollographql.apollo.api.internal.i` and overrides `a(k writer)`. That method calls `writer.a(FIELDS[0], data.getTraceReadBooks, new k.b_2() {...})`, and the inner `a(List, k.a_2)` walks the items and passes each one's marshaller, or null, to `listItemWriter.a`. The behaviour is fine. The trouble is that `a` is used for four different roles: the marshal entry point, writing a list, walking the items of that list, and writing an object into that list. The single-letter types hide which part of Apollo's contract each piece fills. I am mapping them to the readable Apollo names: ResponseFieldMarshaller.marshal, ResponseWriter.writeList, ResponseWriter.ListWriter.write, and ListItemWriter.writeObject.

This is a rename only, with one-to-one signatures, so I keep the field order and the null-to-null handling. Length and order of the list must still match, and I keep the comments about FIELDS[0] and the unchecked cast to TraceReadBook. The same pattern appears in TraceReadBooksListDataMarshaller, JeDataWriter, UserActivityDataMarshaller, GetBookListListDataMarshaller, GetTaskItemListDataMarshaller and GetBooksBySeriesIdDataMarshaller, so they all change together. Otherwise some would refer to names that no longer match. Every other use of the short names still needs a check.

A test should marshal a Data holding a list with a null entry. It should check that the output has the same length, the same order and a null in the right slot, and that a non-TraceReadBook element still fails on the cast.